The store page test hard-codes numbers taken from one snapshot of the test server's data. It expects the first ranked item to show "已售326" and the third best-seller to show "已售140". It also expects exactly two free vouchers in the claim dialog. When sales counts or voucher stock change on the server, the test fails even though the app still works. The test should check the store page against what the server currently reports. The ranking should match the server's own ranking, and the best-sold order should be visible on screen. The voucher dialog should only need to show some vouchers, or none.

Today the store test in DPJEndActivityTest waits for dpj_img_one_sale to read "已售326" on the home tab. After tapping dend_text_xlph it waits for dpj_img_three_sale to read "已售140". The helper vouchers(store, count) taps dpj_txt_mflq, takes the latest dialog and waits for exactly count children in dialog_lv_mflq, or for the empty view dialog_ll_mflq when count is 0. The callers pass 2 for the self-run store and 0 for the digital store. All of these numbers describe the server's data at one moment, not the behaviour of the screen.

That is the problem. Sales counts grow as other tests place orders, and voucher lists change as vouchers are claimed or added. So the test breaks for reasons unrelated to DPJEndActivity. What I actually want to verify is that the screen shows whatever the server ranks first or third, and that the dialog shows vouchers when there are some.

For the ranking I query the same endpoint the screen probably uses: act=store&op=store_goods_rank with num 3, an ordertype and store_id 1. I read goods_salenum at the given index and prefix it with "已售" so it compares directly with the on-screen text. A small helper, sold(order, i), covers both uses. The default tab uses "collectdesc" index 0, and the best-sold tab uses "salenumdesc" index 2. I assume those are the order types the activity sends for each tab; I still need to check that in the activity. Asking the server at test time keeps the expectation in step with the data.

Matching one slot against the server does not show that the screen orders things correctly. So after the best-sold tab loads, I also assert that the first slot's number is at least the second's. I parse the text after the two-character "已售" prefix. Ties are allowed, so the check uses >= rather than >.

For vouchers, an exact count is the fragile part. I change the helper to take a boolean. True waits for at least one child in the list, and false waits for the empty view to become visible. The helper returns the ListView itself, since both callers that claim a voucher immediately looked up dialog_lv_mflq anyway. The wait message becomes "the vouchers" or "no voucher". The claim flow still reads child 0 and checks its text "需消费99元使用". That assumes the server lists the 99-yuan voucher first; this stays a fixed expectation, and I leave it as is because it describes a specific voucher rather than a count. The logged-out case also taps child 0 and expects "请登录". The digital store call becomes vouchers(digital, false).

Edge cases: if the ranking call returns fewer than three goods, getJSONObject(2) throws and the test fails loudly. That is acceptable, because the screen would lack a third item too. The first and second comparison runs only after the wait on the third slot. I assume all three slots fill together from one response, but I should check that the activity sets them together. The lambdas capture first and third, which are effectively final locals.